Calls between teammates fall apart when they go through team chat names. If ann calls bob's team chat name, bob should see the ring as coming from ann's team chat name, not from some other address of hers. The missed or incoming call should also appear in bob's talk list under that same team name. Opening the chat from that entry and sending a message should reach ann. Today the identities do not line up, so bob cannot recognise the caller or answer her from the talk list. Teammates need to be able to call each other and reply by chat.

The existing phone test calls bob at whatever `ChatDevices.jid(bob)` returns, with ann and bob signed in together through `signIn(ann, bob)`. It checks three things: a refusal while bob takes no calls, a ring on bob's SIP account, and a shared hang-up. It never involves a team, and it never checks who the ring message claims to be from. So it does not cover the case that matters here. Teammates address each other by team chat names, which have the form username plus "." plus the team id plus "@messaging.example". The ring and the talk list both have to carry those names through.

The likely cause is in the call path and the talk list. When a call is placed to a team chat name, the server-side or client-side code probably resolves the sender to the caller's plain identity rather than her team identity. It may also file the call under an address that the talk list and ChatActivity do not treat as a conversation partner. I still need to check where the `NormalPhoneBody` message gets its sender and how the messages tab builds its entries from call records. Whatever I find there, the fix belongs in those places and not in the test.

I want the existing call test to run on team names instead of adding a parallel one. The behaviour is the same in both cases: refused while incoming is false, ringing once it is true, talking, then hanging up. Only the addressing differs. So I build the team with `Games.team(app, "1", ann, bob)` and derive `bobJid` from bob's username and the team suffix. That one value then serves both calls and the `PhoneService.isInConversation` check. The new key assertion is that the ring's `getFrom()` equals ann's username plus the same team suffix. ann now signs in alone, and I wait on `syncAllRosterAsync()` so that her roster, which probably includes the team entries, is loaded before she dials. Bob's side is covered by his peer device.

A second test covers the reply path, which the call test cannot reach. ann places a call through `/phone/v1/call` with bob's team name as the receiver. Bob signs in and syncs his roster, then opens MainActivity on the messages tab. The test waits until the talk list has exactly one entry and clicks it. It then builds ChatActivity from the intent that MainActivity starts and waits until the message field is enabled. Finally it sends "call you back" and waits for ann's peer device to receive that exact body. This checks the whole round trip. If the chat opened from the entry were addressed to anything other than ann's team name, her device would never see the message.

There are edge cases to watch. The talk list must not show the call twice, for example once under the team name and once under a plain name, so the wait is for a count of exactly one. The message field starts disabled until the chat is ready, so the test has to wait for it before typing. The refusal text still names "bob", which means the display name has to be derived correctly from a team chat name as well.

Beyond the test, the code that picks the sender of the ring has to change so that it uses the caller's team identity. The code that turns call records into talk list rows, and the intent those rows pass to ChatActivity, need a look too. The two tests should pin down exactly three things: the ring's sender, one talk list entry, and a reply that reaches the caller.